The goods-grid screens (topic, hot activity, brand, catalogue and first-order lists) have drifted apart. Each carries its own near-identical view contract and adapter code, and the base activity's lifecycle hooks have vague names that make it hard to tell where intent extras are read, where the title is set, where listeners are attached and where content is set up. The hot-activity goods screen should follow the same contract and hook names as the topic screen. It must keep its current behaviour: it closes when its activity model is missing, it falls back to a generic title, and tapping an item opens the goods detail.

Today HotActivityGoodsActivity implements ActivityGoodsView and ItemClickOwner. It overrides initData to read an ActivityModel from the extras under "serial_key", and that model stays null if the extras are missing. buildTitle falls back to a string resource when there is no model. bindListeners wires item clicks to startGoodsDetail with the bean's id and goodsId. initViews finishes the screen before any refresh if the model is null, because getRequest reads activityModel.getActivityId() without a check. The comment in getRequest names initViews as the guard.

The base activity's hooks are being renamed across the screens: initData becomes readIntentExtras, buildTitle becomes configTitle, bindListeners becomes setListeners and initViews becomes setupContent. The click callback becomes openGoodsDetail. TopicActivity is moving the same way. It already implements TopicView, gains ItemClickOwner, and replaces the unclear C(true) call with setEnableAutoLoadMore(true). The goods adapters now extend a shared GoodsGridAdapter. If this activity keeps the old names, its @Override methods no longer match anything, and the item click no longer compiles. I also move it from ActivityGoodsView to TopicView. The two interfaces probably declare the same list callbacks, and keeping a second interface only to alias the first would repeat the duplication this cleanup is removing. The class still extends BaseMvpActivity<ActivityGoodsPresenter>, so I need to check that the presenter's view type accepts a TopicView. Whether ActivityGoodsView can then be deleted also needs a look at its other users.

The ordering constraint is what matters most. readIntentExtras has to run before configTitle and setupContent, or the null check in setupContent would see a model that was never loaded. I am relying on the base class keeping the same call order under the new names, and I should confirm that. I also update the comment in getRequest so it names setupContent as the place that closes the screen. Otherwise the documented guard points at a method that no longer exists. The click handler still indexes adapter.getData() with the position it is given, and that stays unchanged.

A test should pin down three things. Launching with no "serial_key" extra finishes the activity without ever calling getRequest. With a model present, the title shows activityModel.getActivityName(), and without one it shows the generic resource. Tapping the item at a position calls openGoodsDetail with that bean's id and goodsId. A similar check on TopicActivity, confirming that auto load-more is enabled, would catch any drift between the two screens.